The view-binding classes for the onboarding SDK layouts, including the AES documents list item, look up their child views through `R.id_2`. The standard `R.id` resource class holds the generated view IDs. These lookups should resolve against `R.id` so the bindings build and find their views.

Right now `OnboardSdkAesDocsRvItemBinding.inflate` inflates `onboard_sdk_aes_docs_rv_item` and then fetches `dividerBottom`, `ivDocumentIcon`, `tvContractName` and `tvViewDoc` with `ViewBindings.findChildViewById`. Each ID comes from `R.id_2`. It is unclear what `id_2` is. The layout itself is referenced through `R.layout`, so the IDs belonging to that layout should come from `R.id` as well. The fix is to swap `R.id_2` for `R.id` at each lookup. I am leaving the labelled `missingId` block, the null checks and the order of lookups alone, so the error after a break still names the first view that is absent. I considered adding some alias for `id_2`, but that would keep an odd name around for no benefit.

The same pattern runs through the other binding classes: the consent screens, the custom watchlist, the document-source bottom sheet and the tax-ID fragment. They all need the same swap, and I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout and check that every binding field is non-null. It should also check that the binding throws naming the right view when an ID is missing.